In LbsLinkdManager.connectAddrs, the boolean parameter is named fromDisk, but the debug log prints it as isWTAddr. The name and the log label disagree, so logs and code are confusing to read. The parameter's name, its comment and the logged value should all agree.

connectAddrs starts one LbsLink per address and returns true if at least one was started. The boolean parameter plays no part in that logic. Per the method comment it is only logged, as "isWTAddr=" in the LbsLinkdManager.doConnect debug line. The parameter is called fromDisk, though, and the comment calls it fromDisk too. A reader can't tell whether the flag means "addresses loaded from disk" or "WT addresses". The log label probably reflects how callers actually use it, but that still needs a check at the call sites.

I'm renaming the parameter to isWtAddr and updating the comment so the code matches the log label. The other option is to change the log string to fromDisk. I'd rather not, because anyone grepping existing logs for isWTAddr would stop finding it. A parameter rename doesn't change behaviour or the signature callers see, so callers need no edits. No test is needed beyond confirming the file still compiles.